The isMoving check in EntityHandlerImpl uses opaque local names (d0, d1, d2). Its comment is also written around those names. That makes the squared-distance test hard to read and review. Rename the locals so the logic is self-explanatory, and keep the behavior exactly the same.

Right now isMoving takes the difference between entity.dc() and entity.M, and the difference between entity.di() and entity.O. It sums their squares into d2 and returns true only when d2 is strictly greater than 2.500000277905201E-7. The comment already explains that this value is a squared distance. Still, names like d0 and d1 tell a reader nothing. I'll rename them to dx and dz, and d2 to distanceSquared, then update the comment to match. The accessor names stay unclear, so I won't guess more about them than the axis labels suggest. I won't rewrite the check as a square root or anything similar, because that could change results at the boundary.

The threshold, the strict comparison, and the formula all stay exactly as they are. The other EntityHandlerImpl variants use the same pattern and should get the same names so they stay consistent. A test should confirm boundary behavior is unchanged: offsets of 0.0003 and 0.0004 are not moving, and an offset of 0.001 is moving.